Analytics calls in the activities go through several different wrapper classes: AnalyticsTracker and AnalyticsLogger, imported from differing packages such as com.tracker.analytics, com.analytics.tracker, com.stats.agent and com.tracking.analytics. This inconsistency makes event and session tracking hard to trust and maintain. Every activity, starting with MeActivity, should report its custom events and pause/resume sessions through the Umeng MobclickAgent SDK. Event names and the Firebase logging stay as they are.

MeActivity logs "me_oncreate" in onCreate, which runs right after a Firebase "homepage_oncreate" event. It logs "me_goto_rate" in the rate branch of the click handler, and it forwards onPause and onResume to AnalyticsTracker. The other activities do the same, DownloadListActivity through the same com.tracker.analytics.AnalyticsTracker and the rest through wrappers whose names or packages differ. I don't want to add yet another thin wrapper to smooth this over. The simplest consistent fix is to call MobclickAgent directly everywhere. Its onEvent(Context, String) takes the same arguments as the old logEvent, and its onPause/onResume take the Activity. So each call site becomes a one-to-one replacement, and the event strings stay unchanged. That keeps the dashboards comparable over time. I'll leave the Firebase calls alone, including the odd "homepage_oncreate" name that MeActivity sends.

The same swap has to happen in DownloadListActivity, SSMainActivity, SoundsByCategoryActivity, VideoPlayActivity and the remaining activities. The Umeng dependency and its app key or channel setup probably still need checking in the build and manifest. After that the old wrapper imports should be gone. A check should confirm that every activity calls MobclickAgent.onResume and onPause in the matching lifecycle methods, or session stats will be wrong. It should also confirm that each custom event still fires under its original name.